When the timezone update worker's coroutine is cancelled, for example because the work is stopped, the cancellation gets logged as "Failed to update the seeker" and the worker returns a failure result. Cancellation should propagate normally instead of being recorded as an error and a failed run.

Right now timezoneUpdateCoroutine wraps the seeker update and save in a single try that catches Exception. It logs through worker.logger.error and returns Result.failure(). Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled run lands in that handler. The existing comment even says so. The result is noisy error logs and a failure result for something that is not a failure. Swallowing the cancellation also breaks structured concurrency, so the parent scope never sees it.

I'll import kotlinx.coroutines.CancellationException and add a catch ahead of the general one that rethrows it unchanged. The general handler then covers only real errors, and I'll update its comment to say that. I'm keeping the broad Exception catch rather than listing specific exception types, because any other failure from updateSeeker or saveSeeker should still be logged and return failure as it does now.

A test should cancel the coroutine while updateSeeker is suspended. It should check that CancellationException propagates, that no error is logged and that no Result.failure() comes back. A second test should check that an ordinary exception still logs and returns failure.